The pay screen, person-detail screen and short-video tab page each keep a public `binding` field that only the tests read, plus an extra `initView` override in the short-video page. These screens should expose nothing of their own beyond showing their layout. The tests should keep proving that each screen shows its own layout, without depending on those fields.

PayActivity and PersonDetailActivity inflate their generated binding in onCreate, store it in a public `binding` field and pass its root to setContentView. ShortVideoFragment already names `fragment_short_video` through getLayoutId, yet it also overrides initView just to bind the first child of its view into a public field. The only reader of these fields is the layout test, which asserts that `binding.getRoot()` is the first child of the content view, or of the fragment's own view for the short-video page. I'm dropping the fields and the initView override, so the activities inflate inline and set the root directly, and the fragment relies on getLayoutId alone.

That breaks the identity assertions, so the test needs another way to show each screen's own layout is on screen. I'll look up an id that lives in that layout: `rl_finish` for the pay screen, `auth_view` for person detail, `mainTabBar` for the short-video page. Then I'll assert it is non-null, which needs an assertNotNull import. This is weaker than checking the exact child position, but it still pins that the right layout got inflated. I should confirm those ids exist only in the intended layouts. SystemWebViewFragment keeps its binding, so its assertSame stays as it is.